Choosing the free-text annotation tool does nothing today: tapping a page creates no text box. Users expect a tap to place an empty text box at that spot, with its top left at the tap, using the tool's colour and text size, and to leave it selected for typing.

In the fragment's factory switch over the creation modes, FREETEXT falls through to default and returns null. So the tool has no handler, and page taps are never turned into a free-text annotation, even though a FreeTextCreationMode class already exists. The fix is to add a FREETEXT case that builds FreeTextCreationMode with the same creationPresenter the other handlers get, plus its import. I want to reuse that existing handler rather than write new tap logic in the fragment, which would copy what the handler already does.

Wiring it in exposes problems inside the handler, so it needs changes as well. The editor touch path has to go through dispatchSelectionTouch. It should zoom through the view's controller. Colour and size have to be set before addAnnotation so the mode context keeps them as the last used. Selecting in onCompleted must not select the annotation a second time when the editor's first text update arrives. A test should tap at (300, 300) and check that a FREETEXT annotation appears with its top left at (300, 300), that it has the preference colour and text size, and that it is the selected annotation.